The PubNub subscribe listener's idle checker and message callback race with each other. A message can arrive while a scheduled check is running and still be lost, so the client wrongly gets onMessageReceived(null, 0) on the next run. Stopping the scheduler and then subscribing again quickly can also leave the new subscription with no checker, or with one that gets shut down under it. Idle notifications should reflect whether a message actually arrived since the last check. A stop followed by a subscribe should always leave a working checker.

Two threads touch `messageReceived`. PubNub's callback thread sets it to true in `message()`. The scheduled `actionTreatMessage()` reads it and, on the true branch, clears it. The field is a plain boolean, so the write need not be visible to the scheduler thread at all. Worse, the check and the clear are separate steps. If the checker reads true and a new message sets true before the checker clears it, that message's mark is lost. The next run then sees false and sends the client an idle `onMessageReceived(null, 0)` even though a message came in.

For the flag I want the read and the clear to be one step. I'll make the field volatile and take a snapshot of it under the object's monitor, clearing it in the same block. The decision then runs on the snapshot. The write in `message()` goes under the same monitor. An AtomicBoolean with getAndSet would work too. But I also need a lock for the executor field, and using `this` for both keeps the class consistent. The synchronized blocks are tiny and never call out to the client, so I see no risk of deadlock.

The second problem is in `stopMessageTreatScheduler()`. It checks `checkerThread` and then starts a thread that runs one last `mChecker.run()`, then calls `stopCheckerThread()`, which shuts down and nulls whatever `checkerThread` holds at that moment. `subscribeSchedulerToTreatMessage()` probably reuses the executor when the field is non-null. So a subscribe that runs before the background thread finishes can keep the old executor, which is then shut down under it. It could also create a new executor that the stop thread shuts down instead. Either way the new subscription loses its checker.

My fix is to have the stop path take the executor and null the field under the lock, before it starts the background thread. That thread then shuts down only the instance it took, never whatever the field holds later. A subscribe that runs meanwhile sees null and builds a fresh executor. `subscribeSchedulerToTreatMessage()` and `stopCheckerThread()` become synchronized so their read-modify-write of `checkerThread` and the `forceRecreateCheckerThread` handling can't interleave with the stop path. The final idle call still runs before shutdown, as the doc comment describes. `shutdown()` still lets a run already in progress finish.

Tests should check three things. First, a message arriving while a checker run is in progress is counted, and the next run sends no idle call. Second, a subscribe right after `stopMessageTreatScheduler()` ends with a live executor that keeps running scheduled checks after the stop thread completes. Third, the stop path still sends exactly one final idle call and shuts down only the executor it took.